The cancel-order list adapter in the trade module does not line up with the real Android build. It takes its layout and view IDs from a `TradeResources` holder, not from the app's generated resource class. It also declares its view holder types as `RecyclerView.v`, which is not the support library's view holder type. Other trade adapters are being moved off `TradeResources` at the same time. This adapter should follow, so it compiles against the actual support `RecyclerView` API and inflates the real cancel-order row. Row behaviour and the bound fields must stay exactly as they are.

Right now `CancelOrderAdapter` extends `OrderListAdapter`. It inflates its row through `TradeResources.LayoutRes.trade_order_cancel_item`. `CancelOrderViewHolder` finds ten views through `TradeResources.IdRes`: the name, buy flag, code, market, time, price, status, order quantity and match quantity text views, plus the `select` checkbox. The bind method `b`, the create method `c` and the holder itself are all typed against `RecyclerView.v`. What that nested name refers to is unclear. The support library's `RecyclerView` exposes its holder as `ViewHolder`, and a sibling adapter already overrides `createItemHolder` returning `RecyclerView.ViewHolder`. So this file is the odd one out.

The fix is to point every resource reference at the generated `R` class and retype the holder, the `b` parameter and the `c` return type as `RecyclerView.ViewHolder`. I considered keeping `TradeResources` and pointing its constants at `R`. That would keep a second naming layer alive while the other adapters are dropping it, so the direct approach is more consistent. One wrinkle: the neighbouring adapters import `cn.com.ralvilix.trade.R`, but this adapter sits in the `cn.com.ralvilix.trade` package itself. For this file I plan to import `cn.com.ralvilix.jl.R`. I still need to confirm that this `R` really contains `trade_order_cancel_item` and all ten IDs. I also need to confirm that importing it does not clash with a same-package `R` through Java's name resolution. If the trade package generates its own `R`, the single-type import should take precedence, but it is worth checking which one the build produces.

I am leaving the method names `b` and `c` alone. They override `OrderListAdapter`, so renaming them here would break the override. What I do have to check is that `OrderListAdapter` declares them with `RecyclerView.ViewHolder` as well. Otherwise the `@Override` annotations will fail once the signatures change. The cast from the incoming holder to `CancelOrderViewHolder` in `b` still holds, because `c` is the only place holders are created. Other files that still mention `TradeResources` or `RecyclerView.v` probably need the same treatment. Once nothing refers to `TradeResources` any more, it can probably go.

The main check is that the module compiles. Beyond that, a test should inflate a cancel-order row through `c`, confirm that every field of `CancelOrderViewHolder` is non-null, and bind a sample order map through `b`. That pins down that the IDs resolve in the chosen `R` and that the row still shows the same fields. It should also cover a position where `getItem` returns null, to make sure that path still does not throw.